When the Kakao Story token exchange fails, the authorization run dies with an uncaught exception, and the caller hears nothing. This happens if the code is rejected, no reply comes back, or the reply has no expiry. Such failures should instead reach the platform listener as an authorization error (action 1), so apps can tell the user and recover.

Right now `run()` calls `KakaoAuthUtils.getAccessToken`, writes `access_token` and `expires_in` into `story.db`, then calls `story.afterRegister(1, null)`. Any of these can throw. `getAccessToken` can fail or probably return null. A missing `expires_in` turns into the string "null", and `Long.parseLong` rejects it. Either way the Runnable's thread ends with an exception, and no callback ever fires. I want the whole exchange-and-store sequence inside a try that catches Throwable. On failure it reports through `story.listener.onError(story, 1, t)` and returns before `afterRegister`, so the follow-up never runs against a missing or half-written token. I guard for a null listener, just as the YouDao error path now does. I leave `afterRegister` outside the try on purpose. Its own failures are not token-exchange failures and shouldn't be reported as action 1.

One edge case remains: `putToken` can succeed and then `putExpiresIn` fail, which leaves a token with no expiry stored. Whether that state needs clearing still needs a look. Tests should cover three cases: a thrown exchange, a null reply, and a reply without `expires_in`. In each one, `onError` is called once with action 1 and `afterRegister` is never reached. The success path should still store both values before `afterRegister(1, null)`.